The query-callable classes (RoomQueryCallable, PresencePeriodQuery, PolicyQuery) and the repository's read helper are moving to Room's own RoomSQLiteQuery type. The attendance-log query in ProviderSwitch must use that same type, so it keeps compiling and still lists logs newest first.

Right now ProviderSwitch builds the attendance-log query with RoomSqlQuery.acquire(0, "SELECT * FROM attendance_logs ORDER BY timestamp DESC") and stores it in a local typed as app.work.RoomSqlQuery. It then passes that query, along with the database and the tables array, into the query plumbing. The consumers are switching their statement fields and constructor parameters to androidx.room.RoomSQLiteQuery. That includes RoomQueryCallable and the repository's read helper. Once they switch, this local no longer matches. acquire probably now hands back a RoomSQLiteQuery, and I still need to check that.

The smallest fix is to retype the local as RoomSQLiteQuery and add the androidx.room import. I keep calling RoomSqlQuery.acquire, so the existing import stays. I don't wrap or convert the query object, because the consumers want Room's type directly. ReportsViewModel needs the same edit. The SQL, the "attendance_logs" tables entry and the other arguments stay untouched. A test should confirm that the attendance logs still come back ordered by timestamp descending, and that the query is still released the same way it is now.